The snap-line wrapper forwards to a delegate class whose name and methods are cryptic: SH, with o(), o_4(), u(), o_5(), x(), u_4(), u(double), o(double) and o_6(). Nothing in the names says which accessor is which. A comment even warns that the from/to getter and setter pairs don't match up. The delegate's names should describe what each one does, so the wrapper reads plainly and can be edited without mixing up from and to.

Today SnapLineImpl holds a final field of type graph.layout.SH and maps each SnapLine interface method onto an opaque delegate call. getWeight calls o(), getCoordinates calls o_4(), getFrom calls x() and getTo calls u_4(). setFrom calls u(double) and setTo calls o(double). The names overlap: u() also returns the orientation and o() also returns the weight, so only the argument list separates a getter from a setter. That overlap is why the comment about keeping the pairs together exists. The fix is to rename the delegate class itself to graph.layout.SnapLine with getWeight, getCoordinates, getOrientation, getSnapType, getFrom, getTo, setFrom, setTo and getTag. Adding a mapping comment or a helper layer would leave the trap in place. Because the interface this wrapper implements, com.intellij.openapi.graph.view.SnapLine, has the same simple name, I refer to the delegate by its fully qualified name and drop the SH import, rather than import one and shadow the other.

Other code has to follow. BoundedSnapLine extends the delegate and calls o_5(), o() and o_6() in snapInfoFor, so it needs the new names. Any other callers of SH elsewhere in the project probably do too and still need a look. With the names aligned, the warning comment is obsolete. Behaviour must not change. A test should build a delegate, call setFrom and setTo through the wrapper, and check that getFrom and getTo return those exact values, not swapped. It should also check that getWeight and getOrientation still return the weight and the orientation.